The count display's static field `lastTime2` gives no hint of what it holds. It is the timestamp of the previous tick, and it is used to subtract elapsed time from a digit's visible and invisible periods. Two game views also reset it from outside the class. The field should get a descriptive name so the timing logic is readable, with behaviour left exactly as it is.

Right now `CountDisplay.tick()` takes `currentTime - lastTime2` away from `currentCount.visibleTime` while that value is non-negative, and otherwise from `invisibleTime` while that value is non-negative. At the end of each tick it stores `currentTime` back into `lastTime2`. The constructor sets the field to 0, and `reset()` sets it to `currentTime`. `AnimatedSurfaceView` and `BaseGameView` also assign `PaintAnimator.currentTime` to it when they reset the problem timers. So the field is really the time of the previous frame, and the "2" in its name is unclear. I am renaming it to `previousFrameTime`. I could have merged it with one of `PaintAnimator`'s timing fields such as `frameTime`, but that would change the semantics, and this is meant to be a rename only.

The field is public static and written from outside its class, so every reference has to move together. That covers the uses inside `CountDisplay` and the assignments in both views, and a project-wide search should confirm there are no others. The visibility, the static nature and the initial value all stay the same. No test should need new assertions; the build compiling, together with any existing count-display timing tests still passing, is enough to pin it down.